The room screen does not build against the Glide and support-library APIs the project depends on. Image loading, the ViewPager listener and the fragment-manager lookup are written as chains of single-letter calls (such as `i.a(this).a(src)`, `e()`, `viewPager.a(...)`) that are unclear and don't match the public library methods. The owner/admin checks still read a `RoomVoiceChatFragment.isManager` flag rather than the fragment's `isAdmin` flag. The screen should compile and behave as before. Background and blurred images should still load with their fallback drawables. Room owners and admins should keep access to the room-management sheet and the atmosphere button.

Right now `RoomActivity` loads its two backgrounds through `i.a(this)` followed by a row of bare `a(...)`, `e(...)` calls. It builds its pager adapter with `e()` and attaches the page listener with `viewPager.a(...)`. The intent is easy to read off the arguments: a URL, an error drawable, a `DiskCacheStrategy.RESULT`, a boolean, a `BlurTransformation`, and finally the target `ivImage`. The method names themselves are unclear, though, and they are not the names the Glide and support-library APIs expose, so the file won't compile cleanly. Other files in the project are getting the same treatment, so I want this one to read like them.

I'll rewrite both loaders as ordinary Glide chains and keep each step's meaning. `loadBackground` becomes `Glide.with(this).load(src).centerCrop().error(R.drawable.ic_gf_default_photo).diskCacheStrategy(DiskCacheStrategy.RESULT).skipMemoryCache(true).into(ivImage)`. `loadBlurBackground` gets the same shape with `R.drawable.bg_room_create` as the error image. It also adds `crossFade(0)` for the bare `0` argument and `transform(new BlurTransformation(this))` before `into`. I'm keeping the order and the values exactly as they are: both loaders skip the memory cache and use the RESULT disk cache. That way the background refresh behaves the same when the room image changes. The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`.

For the pager, `e()` in an activity that hands fragments to `FragmentListPagerAdapter` is the support fragment manager, so it becomes `getSupportFragmentManager()`. The listener registration becomes `setOnPageChangeListener`. I'm choosing that over `addOnPageChangeListener` because only one listener is ever set here, and the setter states that clearly. The offscreen limit of 3 and the starting item of 1 stay the same.

The permission checks are the other piece. Both the more-options click handler and the atmosphere-button visibility check allow the room owner, or anyone flagged by `RoomVoiceChatFragment.isManager`. The fragment's flag is `isAdmin`, so both places should read that. I should confirm that `RoomVoiceChatFragment` really declares a static `isAdmin`. I also want to check that nothing else still refers to `isManager`. The owner comparison and its null guards on `AppGlobals.currentRoom` and `getGroup()` stay as they are.

To verify, the module must compile first. After that, a manual or instrumented check should confirm several things. A bad URL shows the correct fallback drawable for each loader. The blurred background actually renders blurred. Swiping pages still triggers the existing listener callbacks. Finally, an owner, an admin and a regular member each see the right options sheet, and the atmosphere button appears only for owners and admins.